Several UI effect files import `ToastHelper` under misleading aliases such as `CodecUtils` and `ToastUtils`, and `ClanEditState` as `ClanEditUiState`. Someone reading `CodecUtils.showToast` would guess it has to do with encoding rather than toasts. Each helper and state type should be referred to by its real name so call sites are honest about what they use.

In the clan distribute success effect, `ToastHelper` is imported under the alias `CodecUtils`, and the toast is shown through `CodecUtils.showToast(context, msg, 0)`. The name points to codec work, which has nothing to do with showing a toast. The same alias shows up in the error effect and in both clan edit effects. The home screen's error helper uses yet another alias, `ToastUtils`, so the one helper goes by several names across the codebase. The cause is only how the imports are written; the behaviour is fine.

I am dropping the `as` aliases and calling `ToastHelper.showToast` directly. The success effect's behaviour stays as it is: it keys on `successMessage`, toasts when the message is non-blank, and clears both messages. I considered keeping an alias with a better name, but that would still hide the real type. The sibling files get the same treatment. In the clan edit effects this means the `ValueHolder<ClanEditUiState>` parameters become `ValueHolder<ClanEditState>`. There is nothing new to test here; the existing toast tests should keep passing unchanged.